The editor's action enum is called AdjustAction, yet it also holds non-adjust entries such as ACTION_BG_BLUR and ACTION_FILTERS. That name misleads readers. I want one clearly named, editor-wide action type used throughout, with seek-adjust callbacks and defaults behaving exactly as today.

MakeupAdjustActionLambda is a Function3 over AdjustAction, Float and Boolean. It passes all three arguments straight to getBeautyFaceViewModel().applyAdjust. Its behaviour is fine. Only the action type's name is wrong, because the same enum is switched on in MakeupDefaults.getActionStrength for background blur, filters and liquefaction as well as face adjustments. I'm renaming the type to EditorAction in app.fusion.task. I'm not adding a typealias, because that would leave two names for one concept indefinitely.

Every seek-adjust lambda and handler in app.fusion.ui has to switch its import and its Function3 or function-type parameter. So does the getActionStrength signature and its when branches. One handler, MakeupSeekAdjustAction2, imports AdjustAction from app.fusion.config rather than app.fusion.task. I still need to check whether that is the same type before pointing it at the renamed one. applyAdjust and the other view-model methods need to accept the new type too. A test should confirm that applyAdjust receives the same action, value and flag as before, and that getActionStrength returns the same values.